ApiClient always talks to the fixed production address, both for its Retrofit base URL and for the token refresh call. That makes it impossible to exercise sign-up, sign-in, bearer-token handling, token refresh and error mapping against a local stub server. I want the base URL to be overridable through the `api.baseUrl` system property, falling back to the current address when the property is unset or empty. The refresh request must honour the same setting. The JSON handling should use the standard kotlinx.serialization `Json` API, so the client builds and runs in JVM tests.

Today the constructor builds `client` with a 15 s connect and 30 s read timeout. It derives `refreshClient` (60 s read) and the authenticated client (auth interceptor plus authenticator) from `this.client.newBuilder()`. It then hands `UrlBuilder` the literal "https://api.example/". The refresh path builds its request with the literal "https://api.example/v1/auth/refresh". Neither can be redirected, so a test has no way to route traffic to a stub server. The JSON code is also typed against `su1` and `TextFormat` and calls `encode`/`decode`. I can't tell what those names are. They aren't the kotlinx `Json` API that `ErrorMapper.JSON` should expose.

I'll resolve the base URL through one small helper. It reads `api.baseUrl` and falls back to the current address when the property is null or empty. Both places use it: the Retrofit base URL and the refresh URL, which becomes the base plus "v1/auth/refresh". I'm not adding a constructor parameter, because the test constructs `ApiClient` with only the account store, and so probably do other callers. A system property set in the test's `@Before` is enough. The property is read when the client is built and again on each refresh, so it has to be set before construction. The refresh concatenation relies on the trailing slash. The existing guard that fails with "baseUrl must end in /: " protects the Retrofit side. The stub server's URL therefore has to end in '/', which the test should respect.

The client builders move to the `HttpBuilder(OkHttpClient)` constructor. That starts from the settings of `this.client`, the same way `newBuilder()` does. So `refreshClient` should keep the 15 s connect timeout and only raise the read timeout. The authenticated client should keep both timeouts and add the interceptor and authenticator on its own builder. For JSON, the local becomes `Json`, and calls become `encodeToString(serializer, value)` and `decodeFromString(serializer, string)`. The argument order of `decodeFromString` is serializer first, which is easy to get backwards. I'm also dropping the unused `Constants.DEFAULT` local in the refresh path.

The `CustomTypeAdapterFactory` inserted at position zero of the converter list goes away. It is unclear what it does, and I don't want it ahead of the JSON converter in a JVM test. After removal, the JSON `ConverterFactory` for "application/json" leads, followed by the defaults. `size2` still counts one extra slot. It is only the list's initial capacity, so the leftover +1 is harmless. `ApiErrorBody` also needs a static `serializer()` so Kotlin-side `ErrorMapper` can ask for it. `MediaItemBuilder` and `HttpBuilder` need the `url`/`method` and constructor shapes this code calls.

A test should start the stub server and point `api.baseUrl` at it, restoring the prior value afterwards. It should register and sign in, then check that authenticated calls carry the bearer token. It should force a refresh and confirm the POST reaches the stub's refresh endpoint with a JSON `RefreshRequest`, and that the returned `TokenPair` is saved. Counting writes of the "refresh" preference is a good way to pin that down. It should also cover error responses, checking which `UiError` `ErrorMapper.safeCall` produces from them.